The ad view's helper classes, including the download broadcast receiver, use single-letter or type-derived local names such as s, s1, i and aditem. This makes it hard to tell which value is the URL, which is the save path and which is the download state. Rename these locals to meaningful names so the receiver and its sibling classes are readable, with no change in behaviour.

The receiver's onReceive reads three extras from the broadcast: "url", "savePath" and "state". It logs them, then looks up the current ad item from adView.adResponse by adView.currentIndex. If that item has a download item whose downloadUrl equals the URL, it stores the path and state on the download item. If an action button exists, it posts a DownloadStateRunnable with the state. All of this lives in locals named s, s1, i and aditem. I want to rename them to url, savePath, state and adItem so they match the intent keys and the fields they are assigned to. The log text, the null and action checks, the exception handling and the argument order stay the same.

This is purely a rename. The DownloadStateRunnable constructor parameters and several sibling runnables and receivers get the same treatment. One thing to watch is that no new name shadows a field. There is nothing behavioural to test beyond compiling. A quick check that a broadcast with a matching URL still updates savePath and downloadState, and that a non-matching URL leaves them alone, would confirm nothing shifted.